The league-table data binding classes do not line up with the androidx data binding library they extend. Instead of the library's public names they refer to unclear ones: the types e_2, d_2 and b_2, and the methods a(), c(), d(), e() and g(). Because of this the classes do not build against the real library, and callers such as a RecyclerView adapter cannot rely on the usual invalidateAll() and hasPendingBindings() behaviour. I want the row, header and glossary bindings and the layout mapper to use the library's real types and methods, so the module compiles and the code is readable.

LeagueTableRowVhBindingImpl extends ViewDataBinding, but every place it touches the base class uses an unclear name. The constructors take an e_2 from androidx.databinding, and the static sIncludes is typed ViewDataBinding.b_2. The delegating constructor calls a(bindingComponent, root, 12, sIncludes, sViewsWithIds) to fill the twelve-slot bindings array. The second constructor then calls a(root) and g(). The overrides are named d(), e() and c(), and the setter calls a(VariableIds.MODEL) and then super.g(). In the binding pass, text goes through d_2.a and backgrounds go through androidx.databinding.a.e_2.a. None of these names matches the library's ViewDataBinding, so the class does not compile or override anything against it.

The single name a() is the hardest part, because it stands for three different base methods. With five arguments it returns Object[], which is mapBindings. With a View it is setRootTag. With an int variable id it is notifyPropertyChanged. I sort each call by its arguments and return type, not by its name. The same care applies to e_2, which means two things. The e_2 in androidx.databinding is the component parameter, so it becomes DataBindingComponent. The e_2 in androidx.databinding.a is the adapter that sets a drawable on a view, so it becomes ViewBindingAdapter.setBackground. The d_2.a calls take a TextView and a text value, so they become TextViewBindingAdapter.setText. For the lifecycle methods, d() resets mDirtyFlags to 0x2 and requests a rebind, which is invalidateAll. e() reports whether any flag is pending, which is hasPendingBindings. c() snapshots the flags and writes the views, which is executeBindings. g() is requestRebind.

I could add thin aliases in the base, or a helper that forwards a() to the real methods. That would hide the problem instead of fixing it, and it would not help subclasses whose overrides have to carry the library's exact names. The library's own names are the only choice that makes @Override check anything, so I rename the calls in place.

The behaviour has to stay exactly as it is. The constructor still sets mDirtyFlags to 0x2 so that the first pass writes every view before setData. The 0x3 mask in executeBindings stays. The slot count of 12 and the cast order of bindings stay, so the layout and the casts remain aligned. The setter still sets bit 0x1 under the lock before it notifies. The setBackground calls on teamNameText and rootLayout, and the call to ImageBindingAdapter.setTeamBadge, also stay as they are.

The same renames have to go into LeagueTableGlossaryBindingImpl and LeagueTableHeaderBindingImpl, which have the same constructor, invalidate and pending shape. The glossary comment that mentions d() and c() probably needs rewording too. LeagueTableDataBinderMapper extends c_2, which becomes DataBinderMapper. Its two a() overloads that return a binding become getDataBinder, a(String) becomes getLayoutId, and a() returning a list becomes collectDependencies. The dependency mappers that collectDependencies builds are still referenced by unclear names, and they need a look so they point at the real classes. Any other code that calls the old method names also has to be updated.

A test should inflate the row layout through DataBindingUtil and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Calling setData should make it true again, and invalidateAll should do the same. With null data, each TextView should end up with no text, the views should be visible, and setTeamBadge should receive a null id. I would also check that the mapper returns the right binding class for each of the three layout ids, that getLayoutId gives 0 for a null or unknown tag, and that the View[] overload returns null.